In the drawing tools bar, the colour circle is meant to show only on the colour tool's row. When a row is recycled, another tool such as Size can keep showing the circle left over from the colour tool. Each row should show the circle only when that row is the colour tool.

Today the bind method in ToolsBarAdapter sets the label background and text. When the tool at that position is a CountedItem, it also sets the text colour, makes colorView visible and fills it with the count. Nothing ever hides colorView again. So a holder first bound to the colour tool and then reused for another tool keeps the visible circle. The existing comment already admits this.

The simplest fix is an else branch that sets colorView to GONE for rows that are not CountedItem. I use GONE rather than INVISIBLE so those rows lay out as they probably would with no circle, which likely matches the layout's default, though that needs a look. The text colour has the same problem: it is also set only for the colour tool and never reset. I leave it alone for now but it is worth checking. A test should bind a CountedItem row, rebind the same holder to a plain tool, and check that colorView is GONE.